Chat message parsing gets two fields wrong. For runway messages, the sender uid is read from the outer object instead of the message body, so it is probably lost. For msgId 200, the applicant's uid overwrites the message type, so both type and applicant come out wrong. Both fields should be set correctly.

In the runway branch, everything else comes from msgbody: the early-return case reads "rid" from it, and the nickname handling after it works on the same body. The single setUid call reads "srcuid" from obj, the enclosing JSON. If the outer object has no such key, optLong quietly returns 0 and the sender uid is lost. Reading it from msgbody matches the surrounding fields. I am not falling back to obj when the body lacks the key, because nothing suggests the outer object carries it.

In the msgId 200 branch, setType is called twice, first with "type" and then with "applyuid". The second call overwrites the type with a uid, an obvious copy slip. The applicant uid belongs in the user id, so the second call becomes setUserid. A test should feed a msgId 200 body and check that the type and the user id each hold their own value. A second test should check that the runway uid comes from the body's "srcuid".